The destinations adapter for the look-and-book "no match" screens does not build against the project's real dependencies. It refers to an image loader, a callback type, a span helper and an id-resource holder whose names are unclear and do not match what the rest of the app uses. The fragments that create this adapter are moving to the standard Picasso loader backed by OkHttp. The adapter has to move with them so the module compiles. Destination images, the fallback image, and the styled airport text must look and behave the same as before.

Today the adapter takes an `ImageLoader` from the `ei` package and loads each destination image through a chain that needs an explicit `.build()` before `.into(...)`. It passes an `ei.Callback` whose `onError()` has no parameters. When the specific airport image fails, that callback loads `client.lookbook.image.airport.default.355` from the CMS endpoint into the same `ImageView`. Views are looked up through `R.IdResources.destinationAirport` and `R.IdResources.destinationImage`. The airport label is built by `SpannableUtil.addStyledSpans`, with the format string passed as the first argument. The label uses `LONG_AIRPORT_NAME_FORMAT` with a vertical bar when the measured width of the name and IATA code is greater than `view.width`, and `SHORT_AIRPORT_NAME_FORMAT` otherwise.

None of these types line up with the project's real dependencies. `NoMatchFragment`, which builds this adapter for both the similar and top-destination shelves, now creates a `Picasso` through `Picasso.Builder` with an `OkHttp3Downloader` wrapping the injected `OkHttpClient`. So the adapter's `picasso` constructor parameter has to become `Picasso`, or the fragment won't compile. Ids belong in the generated `R.id`, not `R.IdResources`. The span helper is now an extension on `String`, which `CarsAdapter` also calls, so the static `SpannableUtil` entry point has to go here too.

On the Picasso side, `load(url).placeholder(...)` returns a `RequestCreator` that goes straight to `into(target, callback)`, so the `.build()` step disappears. Picasso's `Callback.onError` takes an `Exception`, and the override has to match that signature. I don't need the exception: the fallback stays as it is, loading `defaultUrl` into the same image view, and `onSuccess` stays empty. The placeholder drawable is kept. I'm making `findViewById` results non-null with `!!`. The ids are always present in both inflated layouts, and a clear crash is better than an accidental null reaching `into` or `setText`.

For the label, `getWidth` takes a float size, so `mediumSize` gets `.toFloat()` for the measurement. The `SpanStyle` instances keep receiving the pixel `Int` sizes. I'm keeping the `SpanStyle` arguments positional. `CarsAdapter` names them `subText`, `typeface`, `textSize` and `color`, so the positional order here probably maps to subText, typeface, textSize. I still need to check the constructor to be sure nothing shifts. The long-versus-short choice, the four spans in the long form and the three in the short form all stay as they are. So does the top shelf's smaller sizing: `textSmall`/`textXSmall`, against `textMedium`/`textSmall` for the similar list.

Other callers need the same treatment. `NoMatchFragment` and `MatchNoAirportFragment` switch to `Picasso`, `OkHttp3Downloader` and `OkHttpClient`, and `NoMatchFragment`'s `contentView` lookups move to `R.id`. Any other adapters that took the old loader, or used the static span helper, probably need the same treatment. I'll search for remaining `R.IdResources` and `SpannableUtil` references before finishing.

A test should pin down three things. First, a failed load of the specific image triggers exactly one load of the default URL into the same view. Second, when the name and code are wider than the item, the text uses the bar format with four styled spans. Third, a narrow label uses the line-break format with three spans, with the top shelf picking the smaller dimensions. Constructing the adapter with a `Picasso` built the way the fragments build it also confirms the wiring compiles end to end.